When the ZhengQing news fragment's view is destroyed and built again, for example after returning to the tab, the list starts empty but later requests still use the old page offset. The first pages are skipped or loading goes out of step. A rebuilt view should load again from the beginning.

Today pageOffset is a field that starts at 0. Its comment says it grows in steps of 20 and goes back to 0 whenever the list is cleared. onActivityCreated already recreates newsList and fragments as empty lists and looks up viewPager and listView again. It does not touch pageOffset. A fragment instance that survives with its view torn down keeps the offset from the earlier session. The fresh, empty list then asks for items from an offset in the middle. The field initializer runs only once per instance, so it cannot cover this case.

I reset pageOffset to 0 in onActivityCreated, next to where newsList is rebuilt, so the offset and the list always start together. I also update the comment. ZhuantiFragment has the same pattern with steps of 50 and gets the same reset. A test should recreate the view on the same fragment instance and check that the first request after that uses offset 0.